The per-day weight record entity is called BodyMetrics, and its fields are misnamed: the date lives in "name", the user id in "gender", the sent flag in "age", the BMI in "height", the JSON readings in "email", and the type in "id". Callers read wrongly and invite bugs. The fields should carry names that match what they hold.

Today JsonMap.parseRecordsForUser takes a BodyMetrics and stamps every parsed BmiRecord with metrics.getName(). That value is really the day's date. The JSON it parses comes from getEmail(), which actually holds the datainfo readings. The fragment and WeightDao play the same game, calling setGender with a user id, setHeight with a BMI and setAge(0) for "not sent". The cause is only naming, so the fix is a rename of the class and its members to DayWeightRecord with type, date, userId, sent, bmi and dataInfo. Only the names change. Here that means the import, the parameter and the getDate() call, plus the comment that mentions the old getter.

The other users have to move together: WeightScalesFragment, WeightDao, and probably the database mapping code that reads and writes weight_table. Column names there should stay as they are so stored rows still load. A test should check that parsed records all carry the day record's date and that the time, value and bmi fields still parse the same way.